The purchase storage code is harder to read than it needs to be. Throwaway local variables exist only to be passed on once. In the search for tickets near a given time, the difference to the event's start is called `longDiff`, which says nothing about what it measures and sits badly next to `endDiff`. I want this file tidied so the intent is clear at a glance, as part of a wider readability pass. Behaviour must stay exactly the same: the same files are written, the same tickets are found, and a missing ticket mapping fails as it does now.

Most of the private helpers in PurchaseStorage follow the same pattern. They build a value, store it in a local, and use it once. The load methods create a `Gson gson` and call `fromJson` on it straight away. The save methods serialize into `savedMap`, `purchaseJson` or `listJson` and pass that to `fileStorage.writeFile` with a fixed name: "ticketPurchaseMap.json", "purchaseList.json", "ticketsTimeMap.json", or the purchase id plus ".json". These locals carry no extra meaning, so I will inline each expression into its call. The file names, the TypeToken types and the try/catch with its LOG warnings stay as they are.

The change that matters most for reading is in the scan for tickets near a time. It skips tickets whose end and event times are more than 604800000 ms apart. Then it computes `eventTime.getTime() - askTime` as `longDiff` next to `endDiff`. That name hides the fact that it is the offset to the start. Renaming it `startDiff` makes the two conditions read naturally. The first matches a ticket that starts at or after the asked time and less than 14400000 ms later. The second matches one that has already started but whose end is not yet past. I will keep the comparisons exactly as written: `>= 0`, `< 14400000L`, `< 0` and `endDiff >= 0`.

`fetchPurchase` needs care. Its comment promises a NullPointerException when the ticket has no mapping. Today that comes from unboxing `purchaseMap.get(ticketId)` into the `long purchaseId` local. If I inline the lookup, the unboxing moves to the call site, so the exception only survives if `downloadPurchase` takes a primitive `long`. It probably does, but I need to check that signature before inlining. If it takes a `Long`, the null would slip through and fail later or not at all.

The same readability pass touches a few other places. The settings accessor named `getClientId` actually returns the channel token sent as the X-Ticket-ChannelToken header, so it gets a name that says so, and ApiClient has to follow. Callers elsewhere in the project still need a look. MainActivity can pass the result of `findTicketIdsNear` directly and drop its unused `Set` import. ApiClient can drop its `Reader` local and import. The `map` parameter of `Performance.matchesExtraFields` reads better as `values`. I considered other cleanups the code invites, such as sharing one Gson instance or folding the two match branches into one condition. Both would change the code's shape more than the task asks, so I am leaving them out.

Tests should pin down that nothing observable moves. For the near-ticket search, cover these cases: a start exactly at the asked time is included, and one exactly 14400000 ms ahead is excluded. A ticket already running with its end at or after the asked time is included, and one whose end is already past is excluded. A ticket whose event and end are more than a week apart is skipped. The save and load helpers should round-trip the purchase map, the purchase list and the time map under the same file names. Looking up an unmapped ticket should still throw NullPointerException.